Modifier chains in this row layout build their size modifiers through the layout library's SizeKt helpers, while padding already goes through the shared ComposeJvm wrapper. Size modifiers should go through that same shared entry point, so the modifier chain is built one way, matching the rest of the app.

The row here builds its modifier inside out. It starts from Modifier.Companion, calls fillMaxWidth$default, then wrapContentHeight$default, both directly on androidx.compose.foundation.layout.SizeKt. It then wraps the result in ComposeJvm.padding$default with c42.g(48). So one chain mixes two call sites. Other composables moving to ComposeJvm for fillMaxWidth, fillMaxSize, wrapContentHeight and background show this is a project-wide consolidation. I replace only the two SizeKt calls with their ComposeJvm counterparts.

The arguments stay exactly as they are: 0.0f with mask 1, then null, false with mask 3. This assumes the ComposeJvm versions keep the same signatures and default-mask semantics, which I still need to confirm. ComposeJvm is already referenced in this file, so no new import should be needed. The rest of the row stays untouched: the SpaceBetween arrangement, the alignment, the rowMeasurePolicy and the flag 54. A check should pin down that the row still fills the width, wraps its height and keeps its 48 horizontal padding.